In FishingBoat's movement tick, the local holding the water surface height is called `water`. The name is vague, since it could mean the water itself or some water data. It should say plainly that it is the surface height used for buoyancy. This is a readability cleanup only; boat behaviour must not change.

In the boat's movement update, `waterSurface()` returns either a height or NaN, and the result goes into a local named `water`. That local drives two things. The `floating` flag tests it against NaN, and when floating, it is passed to `BoatPhysics.verticalVelocity` as the surface level. When not floating, speed is zeroed and the boat falls with gravity. The name `water` says nothing about it being a height, and similar locals elsewhere in the project are being renamed for clarity right now. In TackleEntity, for example, `water` now names a `WaterData` instance, so reusing the word for a double here would invite confusion.

I rename it to `surface`, matching the method it comes from, and update both uses. A longer name such as `surfaceY` would also work, but `surface` is enough inside this short method. The NaN check, drag values and gravity clamp stay exactly as they are. A test only needs to confirm that floating and sinking behaviour is the same as before.